In VideoInfoActivity, the two calls to ShowNetImageUtil.show2Background cast the result of getDimensionPixelSize to int, even though that method already returns an int. The cast is noise and draws lint warnings. It should be cleaned up without changing how the background images load.

The background image is set in two places. One is the early path, where the passed-in baseImgUrl is shown at once before the network result arrives. The other runs after loading, where data.info's 3:4 image replaces it. Both pass the corner radius as getResources().getDimensionPixelSize(R.dimen.marrgin_2dp) with an explicit (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. Removing it changes neither the value nor the overload that gets chosen. I'm not switching to getDimension, which returns a float and would need rounding.

The conditions that guard each call stay as they are. Both still check TextUtils.isEmpty(baseImgUrl), and the later one also checks for null data and null data.info. The dimen name "marrgin_2dp" looks misspelled, but it is referenced by name elsewhere, so renaming it belongs to a separate change. No test needs to change. A build with lint showing the redundant-cast warning gone, and images still loading with the same radius, is enough.